The motion event screens cannot be covered end to end in our Robolectric UI tests. Opening a motion event, playing its recording and saving the clip to the phone's Downloads works on a device, but under the test host there is no media store for downloads, so the save path has nowhere to go and nothing can be checked afterwards. I want a test to open a recorded motion event, play it with its marker, save the clip and then confirm what landed in Downloads: the entry's name, its fields and the bytes written.

The shared helper class for the account UI tests offers things like click, which performs a click and idles the main looper, and shows, which searches a view tree for text, plus waitUntil and similar waits. It has nothing that stands in for the phone's media store. When the app saves a recording it probably inserts a row into MediaStore.Downloads, writes to that row's uri through the content resolver, and may update or query the row afterwards. On the host nothing answers for that authority, so the insert most likely returns nothing and the save fails.

I will add a small content provider as a public static nested class, so the test can register it with Robolectric under the media authority. It keeps rows as ContentValues in a list. Insert copies the values, assigns _ID as one more than the current row count, and returns the uri with that id appended. Query builds a MatrixCursor over the requested projection and returns either every row, when there are no selection args, or only rows whose DISPLAY_NAME equals the first arg. That is enough for a lookup by file name, though it ignores the selection text itself and assumes a non-null projection. Update parses the id from the uri and merges the values into that row. Delete does nothing and returns 0, and getType returns null. I will not have the provider serve file contents. Instead the test registers a stream for each row's uri on the shadow content resolver, which lets it capture the written bytes without real files.

The test in the gateway screens suite should record a clip and motion start and stop events, open the event list, tap the row, and wait for the event detail to show. It should then hand the video surface over as a phone would, save the clip, and assert the stored row's display name and fields as well as the bytes that came through the stream.